On the greenhouse control screen, opening the control drawer for a plot that has no controller leaves the loading dialog spinning forever after the "查询执行机构厂商返回异常" toast appears. The same hang can follow other failed or unexpected server replies. The dialog should close whenever a query fails, so the screen stays usable.

Opening the sliding drawer shows myProgressDialog and starts the actuator-vendor query. In its handler, the two else branches and the catch block all show the "查询执行机构厂商返回异常" toast, but none dismisses the dialog. The same is true of the catch blocks in the real-time data and plot handlers. The plot handler also does nothing when the condition that triggers the GREENHOUSEDATAREAL post is false. The device-state handler parses data into a JSONObject before it checks data.length() > 2, so an empty reply throws instead of reaching the fallback toast. I'll dismiss the dialog at each failure exit next to the existing toasts, rather than in one shared place, because success paths start follow-up requests and the dialog should stay up for those. I'll move the parse inside the length check, and give the plot handler's missing else a dismissal and a "服务端返回异常" toast.

While I'm in this file, I'll also fix a few small things. The soil sensor checks become an else-if chain. gearStrings is scoped per loop iteration. The camera login no longer shows a success toast before any result comes back. The test opens plot 3, which has no controller, opens the drawer, waits for the vendor-error toast, and asserts that the latest dialog is no longer showing.